The sequence helper `constrainOnce` validates its receiver through `app.quicksettings.WidgetBuilder`, which is a quick-settings toggle factory and has no business doing null checks. Collection and sequence helpers should use the standard Kotlin runtime null checks. Then this utility code stops depending on UI widget code.

Right now `SequencesBase.constrainOnce` calls `WidgetBuilder.checkNotNullParameter(it, "<this>")` before it wraps the iterator in an `IteratorSequence` and, if needed, a `ConstrainedSequence`. That ties a low-level sequence utility to `app.quicksettings.WidgetBuilder`. Elsewhere that class is treated as the toggle factory, with its `createWidget(type, ...)`. It also collects unrelated helpers under several spellings (`checkParameterNotNull`, `checkExpressionNotNull`, `mapCapacity`, `optimizeReadOnlyList`). I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name. That keeps the wrapping logic the same and only changes where the check comes from.

The same swap is needed in the sibling `SequencesKt`, which should use `CollectionsKt.optimizeReadOnlyList`, and in the other utility classes that route through `WidgetBuilder` or `ParamChecks`. Once all of them are moved, the leftover helpers on `WidgetBuilder` can probably be dropped, but that needs a look. A test should pin down two things: that a null iterator still throws, and that a second iteration of the returned sequence is still rejected.